The Retrofit setup method in RetrofitClient uses local names that break the project's Java naming conventions and hide what each variable holds. The parameter is mContext, which uses a member-field prefix on a parameter. Several locals start with an underscore: _okHttpClient, _gson and _builderRetrofit. The converter factory is called gsonAdapterFactory, though it is not an adapter factory. I want these renamed to plain camelCase names that say what each one is, so the method reads cleanly and passes style review. Behaviour must not change at all.

getRetrofitAppInstance builds the shared Retrofit instance lazily. It configures an OkHttpClient.Builder with 30-second connect, read and write timeouts and adds a body-level HttpLoggingInterceptor. It then creates a lenient Gson and builds the Retrofit with BASE_URL, the client, a main-looper callback executor and a Gson converter factory. The work itself is fine. The names are the problem. mContext reads like a field even though it is a parameter. _okHttpClient is a builder, not a client. The underscore prefixes are not idiomatic Java. gsonAdapterFactory mislabels a GsonConverterFactory.

I am keeping this to a pure rename: context, clientBuilder, gson, retrofitBuilder and converterFactory. Every statement and the order of the calls stay exactly as they are. I could also tidy other things the code hints at: the fluent chain on one builder but separate calls on the other, the misindented comment above setLevel, or the doc comment noting that the lazy init is not synchronized. I am leaving all of those alone. Mixing any of them in would make it harder to check that nothing but names moved. Fixing the concurrency note in particular would be a behaviour change and needs its own discussion.

The parameter is unused inside the method, so renaming it cannot affect any caller. Java call sites don't bind arguments by name. The locals are method-scoped, so nothing outside the method refers to them. I still need to confirm that no new name collides with a field of the class. gson and context are the likely candidates, but as long as each is only declared and used locally, shadowing would not change results. A test only needs to confirm that the project compiles and that repeated calls still return the same instance with the same base URL.